The cell state object holding each board cell's data is being reorganised, and its generic `count` field is being split by meaning. Views that show a number badge on aqua cells, boats, monsters and superchains must keep displaying the right value once `count` is gone. Otherwise the build breaks and the badges go wrong.

`AquaCell` reads `board.count` in two places. The constructor uses it to seed `countLabel`. `placeAqua` uses it again to refresh the label after each hit, showing a blank when the value is zero or less and then playing the scale pulse. In the new `BoardActions`, that overloaded counter is split up. `monsterHp` holds the hit points of a monster, aqua or Boat, or the superchain count on a jewel. `lockHp` and `counter` cover blockers, doors, candles and onions. Aqua hit points are plainly `monsterHp`, so both reads switch to it and nothing else in the class needs to change.

I considered keeping a `count` alias on the cell so views wouldn't need touching. That would blur again the meanings the split is meant to separate, so I'm renaming at each call site instead. `BoatPanel`, `SuperChainCell`, the monster classes and `CellView` need the same switch.

The blank-for-non-positive rule stays as it is. A test should check that the label starts at the aqua's hit points, drops with each hit, and turns blank at zero.